In the stats tracking class, the draft, local and online update methods name their first two integer parameters in the wrong order. The one check that depends on order, which decides whether to update the best 100-chemistry hybrid, reads as a test on team rating, though the hybrid is about chemistry. Anyone reading or calling these methods is likely to pass values in the wrong order or misread the gate. The names and the comment should say that the first value is the team rating and the second is the team chemistry. Recorded stats must not change.

Today updateDraft, updateLocal and updateOnline take (team_chemistry, team_rating, team, ...) and pass them straight on to updateGeneralDraftStats. Most uses do not depend on order. total_rating is the sum of the two, and it feeds highest_draft and, in updateOnline, both the zero check and sum_of_online_drafts. The one place where order matters is the gate on updateBest100ChemHybrid. It checks the second parameter against 100, and that parameter is currently called team_rating. The method name and its purpose both say chemistry. So the second value is really chemistry, and the names are swapped, not the logic.

For that reason I want to rename, not reorder. I will swap the parameter names in all four signatures to (team_rating, team_chemistry), keep the forwarding calls in the same positions, and write the sums as team_rating + team_chemistry. The gate becomes team_chemistry >= 100, and its comment changes to match. Each argument keeps its position and each expression uses the same value as before, so behaviour does not change. I could instead keep the names and swap the values inside updateGeneralDraftStats. That would leave the public signatures misleading and would change what a caller's second argument means. The rename is the clearer fix.

I still need to look at the callers. They probably already pass rating first and chemistry second, because otherwise the 100-chem gate would have been testing rating all along. If any caller passes chemistry first, it is a real bug and needs its own fix. I will keep this rename separate from any such fix. Nearby helpers have similar naming clean-ups, and I am leaving their logic alone. While I am in the file, I will also fold the trailing-slash trim in the last-5 formatter into a single return. The existing comment still holds: an empty list yields an empty string, and substring with an end of -1 throws.

A test should call updateDraft with a second argument of 100 or more and check that the best hybrid updates, then call it with a second argument below 100 and a high first argument and check that it does not. It should also check that highest_draft takes the sum, and that updateOnline with both values zero records only the match result.